Several explanatory comments in the refine-filter composables describe the composer's insert check and its node-opening call by their accessor-style names. Whoever uses these comments to cross-reference the composer's own members wants them to name those members the way they are identified there: the insert flag as `S` and the node-opening call as `u()`. Today the comments and those member names do not line up, which makes tracing the pairing and write-skipping rules slower. Only the wording of the comments should change. Behaviour and the calls themselves stay exactly as they are.

In RefineFilterComposables the layout code opens nodes with `composer.startReusableNode()` and chooses between creating a node from `nodeFactory` and reusing one by checking `composer.getInserting()`. It closes each node with a matching `endNode()`. The key hash goes through `k60.c` only when `getInserting()` is true or `w87.b(composer.rememberedValue(), columnKeyHash)` reports a difference. The comments around this explain three things: why the setters run on both paths, why an unchanged hash is not written again, and which `endNode()` closes which node. That holds for the column and row pair, the inner box before the loading indicator, the column and box around the save button, and the single row near the end.

The problem is only in how the comments name things. They refer to the insert check and the node-opening call by the names used at the call sites. Readers who follow these notes into the composer work with its members `S` and `u()`. I take `S` to be the inserting flag behind `getInserting()`, because the key-hash comment speaks of it being "set". I take `u()` to be the member behind `startReusableNode()`. I still need to confirm both mappings before I rely on them. I am rewording only the comment text. I am not renaming the calls to match, because that would touch working code for a documentation concern and could break resolution elsewhere.

I need to be consistent across every spot that mentions either name. That covers the insert-choice comment and the key-hash comment at the top, and the four comments that pair `endNode()` calls with their openers. Two of those refer to `innerComposer` rather than `composer`, so they should read `innerComposer.u()` and keep the receiver they already use. Comments that mention neither name stay as they are, such as the one about `RefineButtonRow`'s skip bits and the Loading/Error note. The statement that the open and close counts must stay equal is still the important invariant. Rewording must not lose it.

Nothing executable changes, so no new test is needed. The existing build and any composition tests for these screens should keep passing unchanged. What matters is that the comments still describe the code beside them accurately. The `endNode()` pairing counts they state (two closes after the row, one after the inner box, two after the save column, one after the final row) should still match the opens in each scope.